The event info hub has no way to reach the all-charts screen. Its chart buttons each open a single screen such as Bhavabala, Dasha or Ashtakvarga, but the screen that pages through all 19 charts cannot be opened from the hub. Users should be able to tap the charts button on the hub and land on that screen, and a test should cover this path.

EventInfoActivity fills in values such as sunset and then hooks each chart button to its screen with open(id, class). The comment there says each chart screen is joined by the issue that brings it, and nothing yet links AllChartsActivity. So the screen works when launched directly, which is all the test does today with a bare Robolectric.buildActivity(AllChartsActivity.class). The fix is to add one open(R.id.btn_charts, AllChartsActivity.class) call alongside the others. That matches how every other screen is wired, so I won't write a separate click listener. The layout probably needs a btn_charts view, and I still need to check that it exists.

The test should prove the real path. It builds EventInfoActivity after seeding the horoscope, clicks btn_charts, reads the next started intent through shadowOf, and checks that its component is AllChartsActivity. It then builds AllChartsActivity from that same intent, so any extras open() passes are used. The existing checks stay the same: the pager has 19 pages, plus the North/South switch and long-press behaviour. The hub reads values from Horoscope, so the horoscope has to be computed before the hub is built. I'll update the class comment to say the hub opens the chart screen.